The account-creation use case no longer builds against the shared auth and view code. That code now exposes the client name differently and renames several register-request and auth-response members. Sign-up has to compile again and keep working the same way: it sends the same registration data and stores the credentials and account only when registration succeeds.

CreateAccountUseCase builds a RegisterBody on the ioDispatcher and passes it to authApi.postRegister as the named argument registerBody. It fills the notification token into deviceToken and gets the client name through app.getClientName(). On success it stores the email and it.auth.token in the credential repository, then stores the account with setStaticallyOwnedAccount. The shared types have moved on. The client name is now a clientName extension property, the register body's token field is notificationKey (LoginUseCase is moving to pass notificationKey to LoginPostBody as well), the response's auth object exposes authToken, and the postRegister parameter is named body. Every argument here is named, so each of these call sites breaks at compile time.

I could put deprecated aliases in the shared code, but the login and verification use cases, the password fragments and LoginActivity are all moving to the new names, so aliases would just linger. I'll update the import and these four call sites and nothing else. The dispatcher switch, the success-only map, and the order of writes (email, then token, then account) stay as they are. A test should check that a successful registration sends the notification token, the unique id and the client name in the body, stores the email and authToken, and then stores the account. It should also check that a failed result passes through with nothing stored.